When an Action is saved and then restored, its duration always comes back as zero and its index comes back as 0, even though duration is written out. Restored actions should keep the duration and index they had when they were saved.

Today the save path on Action writes the duration into the record's seed field, but fromRecord never reads seed back, so a restored action keeps the constructor default of zero. The comments in the constructor and the save method even say so. Index fares worse: it is not saved at all and stays 0 after restore. Both values get lost on a save and reload.

The record already has an unused strength field next to seed. So I save index into strength and, in fromRecord, assign index from strength and duration from seed. This reuses the existing fields instead of widening the record type. I also update the two comments so they no longer say duration is never restored. Records saved before this change probably have seed and strength at their defaults. If that default is zero, they restore as they do now. I still need to check that the field types match (strength against index, seed against duration) and that nothing else reads strength in a different sense. A test should build an action with a non-zero index and duration, write it to a record, restore it, and assert that both values match.